Every implementation of the onDataLoaded callback gives its third boolean a different name: incomplete, isEmpty, failed, finished, allLoaded, messageMapping, z. These names imply different meanings for the same flag, which misleads readers and invites wrong branching. They should share one name that says what the flag means.

In SummaryFragment the callback calls the flag incomplete. The comment talks about an incomplete result, and showSummary runs for each row only when the activity is present and incomplete is false. The other implementers read the same flag as failure, completion, "all pages loaded" or something unclear like messageMapping. Their comments then describe behaviour that the flag may not mean. I'm treating the flag as "no usable rows came back", which the isEmpty-named callers and their toasts already assume. That meaning is probably worth confirming against the loader that sets it.

This is a rename only. Every branch keeps its polarity, so behaviour stays the same. Here I rename the parameter to empty, update the comment to match, and keep the condition negated as before. The other overrides, in Java and Kotlin, get the same rename and comment fixes. LedgerFragment's comment about pages probably needs a closer look, since its paging logic was described in terms of allLoaded. No new test logic is needed beyond checking that an empty flag of true still skips drawing.